The messages screen currently fetches notices every time it resumes, even for users who are not logged in. It also lists every notice type it gets back. It should load data only for logged-in users, and it should show only the notice category that belongs on this screen.

Right now onResume calls inithttp_data unconditionally, so a logged-out user still triggers the request. That request probably needs a user identity to mean anything, so the call is wasted or returns an error. I'll gate the call on UserFragment.checkLoginState(activity) returning 1, which is the logged-in value elsewhere. When logged out, the fragment then keeps whatever list and empty-view state it already has. That case probably deserves a look later.

Second, the success handler copies data.getObj().list wholesale into list_data. I'll filter it instead, keeping only NoticeType entries whose type equals 3. Filtering on the client leaves the request untouched. The isnull visibility already keys off list_data.isEmpty(), so a response with no type-3 items correctly shows the empty state. A test should cover three things: no fetch while logged out, a mixed-type response yielding only type-3 rows, and an all-other-types response showing the empty view.